The file-sorting frame and its analyser are hard to follow because many names say nothing about their purpose, or say the wrong thing. There are numbered duplicates like a second file chooser and second browse button, bare constants, and length bounds called "high level" and "high days" that have nothing to do with days. The analyser copies the frame's continue and error texts into fields named as if they held a report suffix and paths. There is also leftover dead code: redundant assignments, unused locals and an unused import. Names should describe what each value means, with behaviour unchanged.

The frame keeps a second chooser and button, fileChooser2 and browseButton2, which exist only to pick XML template files. They are enabled when a template mode is chosen in the combo box, and BrowseAction points the chooser at the keyword, extension, size or date template directory depending on the index. The "2" tells a reader nothing. I'll call them templateChooser and templateBrowseButton and update every use: the construction and filter setup, the enable/disable logic in the mode listener, the path panel wiring and BrowseAction.

The more misleading names are the static highLevel and highDays. The analyser reads them as substring-length bounds. The first pass runs k from highLevel+threshold up to highDays-1, and the level-state array is sized by their difference. "Days" suggests file age, and this file also has a real fileDayAge, so the confusion is easy to make. I'll name them basePartLength and partLengthLimit. The analyser's locals follow suit: ll becomes lengthCount and currentLowDays becomes startLength. The non-CJK branch that doubles them gets its comment reworded with the new names, and the arithmetic stays the same. The constraint in the analyser comment still holds: partLengthLimit must be at least basePartLength+threshold, or the array size goes negative.

In categoriseFiles, const1 is the 80-byte cap on the status text and const2 is the number of content lines passed to keywordMatcher.matches. I'll call them maxShownBytes and contentLines. The truncation loop itself, which keeps path.length()/divisor characters at each end with "......" between them, keeps its logic. The final copy tmpPath1 was probably there for an inner class that no longer exists, since setText is called directly on this thread. So I'll pass tmpPath straight in. The `name = tmpFileInfo.baseName` assignment looks redundant, but len = name.length() still depends on name. Before dropping it I need to confirm that name already holds the same base name earlier in that iteration. If it doesn't, removing the line changes which string is measured. In ClassifyWorker, setting hasError = true inside `if(hasError == true)` does nothing. In AdvancedAction the dialog is built only for its side effects, so the unused local can go.

In the analyser, the fields reportSuffix, outputPath and workingPath are actually assigned from app.continueText, app.moveErrorText and app.copyErrorText. Naming them after their sources removes that confusion, and settings becomes pathFilter for the same reason. Any uses of these fields later in that class must be renamed too, so I'll check the rest of the file. The locals lengthLimit, listModel and progressControls, the duplicate totalFiles, and a bare System.currentTimeMillis() whose result is discarded all appear unused. Once they are gone, the DefaultListModel import is no longer needed.

I'm renaming rather than adding new accessors or moving the constants into a shared class. The analyser reads the frame's fields directly already, and a rename keeps the change mechanical and easy to review. Restructuring can come later. Other classes may also reference highLevel, highDays or fileChooser2, so a project-wide search is needed before the compile.

Since behaviour must not change, tests should pin down the observable results. Template browse controls should be disabled at index 0 and enabled otherwise, and the advanced button should be enabled only at index 1. The status text for a long ASCII path should end up at or under 80 bytes. With a fixed threshold, the analyser should group the same files before and after the change. The bound values should be 3 and 12 in a CJK locale, and 5 and 24 after one non-CJK construction.